The image-sizing code in UniversalImageView casts the results of Math.round back to int even though the float overload already returns an int. This is redundant-cast noise that lint flags. It should be cleaned up without changing the computed width and height.

When the view scales width and height, it multiplies each by a float rate and passes the product to Math.round, then casts the result with (int). It does this in two places: the stepped branch, where rate comes from unit and size, and the threshold branch, where rate comes from ThemeManager's font size divided by size. Since the argument is a float, Math.round resolves to the float overload, which already returns int. The cast does nothing and only draws a redundant-cast warning. I'm dropping the cast and keeping the explicit float conversions, so the overload and the rounding stay the same.

I'm not switching to double arithmetic here. That would select the long overload, and then the cast would really be needed. I'm cleaning up similar redundant casts in other files at the same time.

Behaviour should be identical. A test could pin the computed sizes for a few size values across both branches, but compiling with no new warnings is the main check.